The zodiac screens (rabbit, pig, chicken, cattle, sheep and others) fill in the year's luck text by blindly casting a looked-up value. A wrong value type would only surface as a crash at runtime. The lookup should be properly typed so the compiler catches such mistakes.

Right now the rabbit screen walks the keys of `AnimalYearLuck.getAnimalYear(this)` looking for an exact match with `animalYear`. When it finds one, it calls `getAnimalYear` a second time, casts the result of `get` to `CharSequence` for `luck.setText`, and breaks. The cast is only needed because the helper's value type is not known to be a string. It compiles whatever the map holds, and a non-CharSequence value would throw `ClassCastException`. `String.valueOf` would also compile, but it would quietly show garbage, so I would rather have the helper itself return a string-valued map (probably adjusted alongside this change) and drop the cast here.

The local `animalsYear` can stay `Map<String, ?>`, since only its key set is used. The loop behaviour does not change: the first equal key wins, and with no match `luck` keeps its text. The same cast has to go in the other animal screens, and so does the redundant `String[]` cast in the sheep screen. A test should check that a known key sets the expected luck text and that an unknown key leaves it untouched.